The history screen test taps the toolbar's home button and checks that the activity finishes. It never checks that the up arrow is actually switched on in the action bar. If the up affordance were lost, users would have no visible way back, and the test would still pass. The test should catch that.

Right now the test opens a saved location, checks that the intent targets ViewLocationActivity with the old value, then calls shadowOf(activity).clickMenuItem(android.R.id.home) and asserts isFinishing(). Robolectric delivers that home item to the activity whether or not the action bar shows an up arrow. So the test only proves the click handler works, not that the button is visible. A screen could drop setDisplayHomeAsUpEnabled and this test would still pass.

Just before the click, I'll read activity.getActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. That needs an import of android.app.ActionBar. I'm testing the single bit rather than comparing the whole options value, so other display flags can change without breaking the test. I'm assuming this activity uses the platform action bar rather than a support toolbar. If it used a support toolbar, getActionBar() would return null and the assertion would fail with an exception. That is probably worth a quick check when I run it.